The mobile login screen no longer lines up with the shared helper classes. Its calls to the helpers for double-tap protection, status bar styling, HTML detection, token building, web view setup and the device checks use names those helpers no longer offer. The flag image is loaded through Picasso calls that are hard to read. Also, every error or info bottom sheet on this screen sends a user-profile update just because it opened. The screen should build against the current helpers, read clearly, and show its dialogs with no side effect on the user's data.

Today the screen calls `AppHelper` and `ActivityUtils` by names the helpers no longer use: `preventDoubleClick`, `applyWindowStyle`, `isHtml`, `generateToken`, `isRooted`, `isDebuggable`, `setIntegrityResult` and `ActivityUtils.configureWebView`. The flag lookup also runs `Picasso.get().c(...).c(imgFlag, null)`, and nobody can tell what that does by reading it. Neighbouring screens are moving to the same vocabulary, for example `isHtmlTag`, the clearer token builders and the plain `ActionBar` setters. So this file should use the names the helpers have now and not keep its own set.

Most of the work is a one-to-one swap at each call site. `disableViewTemporarily` replaces the double-click guard on `btnNext`. `setLightStatusBar` replaces the window styling in `onCreate`. `isHtmlTag` replaces every `isHtml` check: in the three error and info sheets, and in the title and description branch, where the description's format still follows the title. `createAccessToken(deviceId)` builds the auth token, and that still depends on the ANDROID_ID read in `onCreate`. Both title and description web views use the five-argument `ActivityUtils.setupWebView(view, "UTF-8", true, width, height)`. The other five-argument form the error sheets already call stays as it is. The Picasso chain becomes `load(...).into(imgFlag, null)`, which says what it does.

The device checks before sending the OTP request need care. Both branches still stop the request and show the same alert with `false`. What changes is the names: `isDeviceRooted`, `isEmulator` and `showSecurityAlertDialog`. I should check that the helper that now covers the second condition is the one this screen should call, and that the local `isEmulator` boolean, which looks at the network operator name, does not hide or get mixed up with the static `AppHelper.isEmulator()`. Java resolves them differently, because one is a method call and the other a local variable. Still, a reader could trip on it.

The one real behaviour change is in the three bottom-sheet builders. Each one calls `AppHelper.updateUser(this, userId, languageId)` right after adding the web view. Showing an OOPS message or an info note has nothing to do with saving the user profile. On a login screen, before the user exists or is verified, that call at best does nothing and at worst sends a request with a stale or empty id. I am dropping it from all three sheets and not moving it elsewhere, because nothing here needs the update when a dialog opens. Whether any flow quietly relied on it, for instance to push a language change, still needs a look. If one did, that update belongs where the language is actually chosen.

Other files need matching changes in the same pass. The login listener uses `LocaleHelper.setLocale`. The social review screen uses `createBasicToken` and the named `ActionBar` setters. The work login screens use the renamed `ViewUtils` setup methods, and their Firebase token save call changes as well. There are probably more call sites of the old helper names across the project. Once the helpers stop exposing those names, the compiler will find each one, so each can be fixed instead of hidden behind aliases.

For tests, first the flag: a country with sign-up enabled should load its image into `imgFlag` and set the `+code` text. Next, HTML versus plain text in each sheet: a string with tags loads as given, and plain text gets wrapped in the centred paragraph. Then, opening any of the three sheets should not call the user update. Last, when either device check fails, the alert shows and no OTP request goes out.